Every caller that reads a whole table through the Realm DB utility has to cast the result to RealmResults of the right model. These unchecked casts appear throughout fragments, activities and adapters. They produce compiler warnings and clutter the code, and a wrong cast is only caught at runtime. The lookup should hand back correctly typed results, so callers can assign them directly without casting.

Today getAllFields on the Realm DB utility hands back a result that is not tied to the model class passed in. So every call site casts, for example (RealmResults<NewsFeedListModel>) in setupNewsFeedAdapter and onItemClick, and (RealmResults<LoginModel>) in onViewCreated. The cast says nothing the class argument doesn't already say. If the cast and the class ever disagree, the compiler says nothing and the code fails later. The fix belongs at the source. I'll make getAllFields generic in the model type, taking Class<E> and returning RealmResults<E>, so the type follows from the argument. Adding a typed helper beside the old one would leave two ways to do the same thing.

Once the utility's signature changes, I strip the casts in this fragment and in the other callers. Those include MainActivity, NotificationListActivity, FacebookFragment, OthersFragment, EventLevelMenuFragment and the NewsfeedAdapter and MasterSearch adapters. getAllFieldsWithKey is cast the same way in EventLevelMenuFragment, so it probably needs the same generic return. Runtime behaviour stays the same, including the existing null and size checks. What a test should pin down is compile-level: callers assign without a cast, and a query for a given class still returns that class's rows. Any remaining caller that depended on the raw return still needs a look.